When a WordModel is passed through a Parcel and one of its lists (pictures, brief definitions, methods, sentences or videos) is null, the fields after it come back corrupted or unmarshalling fails. Any combination of null and non-null lists should round-trip correctly.

Right now writeToParcel writes each typed list only when it is non-null. When a list is null, nothing is written for it. The reading side probably reads all five lists in a fixed order no matter what, so a missing entry shifts everything after it. The next list's length or items get read as the wrong field. This can go wrong in different ways, or throw, depending on which list was null. The cause is that the written layout changes with the data while the read layout stays fixed.

In the null branch I write -1. That is the same marker writeTypedList writes for a null list, so createTypedArrayList or readTypedList should see it as null or empty without any change on the reading side. I still need to check that the reader uses one of those calls and reads the lists in this same order. Calling writeTypedList with no null check at all would probably do the same thing. I keep the explicit else so the -1 placeholder is plain to see. A test should parcel and unparcel models with each list null in turn, including an early list null followed by later non-null ones. It should then check that every list and every field comes back unchanged.